The class behind each identified card in a scanned pack is called PlayerSearchResult2. That name is unclear and says nothing about what the class holds. It should carry a descriptive name that says it is a player identified by the pack scanner. Scanning, the stored recent and saved packs, pack values and sorting must all behave exactly as they do now.

ScannerPack keeps its "identified_cards" JSON array as a List<PlayerSearchResult2> named results. It returns that list through getPlayers(). getPlayersOfType(count) returns the first count non-null-filtered entries, and getCardIds() collects their ids. The type name PlayerSearchResult2 hides what the objects are, and the "2" suggests a sibling class with unclear differences. I am renaming the class to ScannedPlayer rather than adding a wrapper or subclass. A rename leaves Gson's field names and the @SerializedName keys untouched, so packs already stored in preferences should still deserialize.

The rename reaches every user of the class: the recent and saved pack view holders, PackValues, ScannerTracker, PackScannerPresenter, RatingComparator and the instrumented PackScannerTest. Each one needs its generic or loop types updated, and some also their imports. Nothing about behaviour changes. A test should check that a recent pack restored from PreferencesManager still yields players with names and ids, and that the totals match what they were before.